On the current game version, the mod's config screens (entity tuning, group rules, spawn settings, game-rule integer and the main mob control list) draw their text invisibly, and the background is handled incorrectly. Titles, subtitles and row labels should show again in their intended greys and white, with the background drawn once as the game expects, so the screens are usable.

Today each screen's render calls renderBackground itself and then super.render, and passes colours like 0xFFFFFF, 0xA0A0A0 or 0x8E8E8E to drawCenteredString, drawString or my drawCenteredClipped helper. On this game version the text colour argument is read as full ARGB, so a zero alpha byte makes the text fully transparent. I probably also double the background, since the base Screen.render now draws it itself, as the updated comment in SpawnSettingsScreen puts it: the game draws the background first. I'd also rather not blur or darken the widgets a second time.

So in EntityTuningScreen I drop the explicit renderBackground call and prefix every text colour with 0xFF, keeping the RGB values unchanged. The same goes for the other screens, including the "X" markers, row names and details, and the ON/OFF badge. The fill calls already carry alpha and stay as they are. Colours passed into helpers like drawCenteredClipped need the alpha too, or the helper has to add it. A quick manual check should confirm that every title and subtitle is visible and that the background is drawn once, not stacked.